The add-photo helpers in i_2 have single-letter names, v, w and z, that say nothing about their purpose. Every caller, from the light box, the media viewer and the photo viewer dialogs, reads as an opaque call. The helpers should carry descriptive names so the add-photo flow is easy to follow and maintain.

In this listener, both the single-photo case and the under-maximum default case call i_2.w(activity, view) to show the take-or-choose dialog. The default case only does so when photos are non-null and below the six-photo limit. Otherwise it shows the photo_max_reached alert. Elsewhere, the photo viewer and media viewer paths call i_2.v overloads that do the same job for fragments, and SwitchingProvider reads a static z as the shared instance. Only the names are a problem. The behaviour is fine.

I'll rename all three overloads to one name, showAddPhotoChoice, instead of giving each a separate name. They are the same user-facing action on different hosts, and overload resolution keeps the calls unambiguous. z becomes INSTANCE. Every call site in the other files has to be updated at the same time, or the build breaks. No logic changes, so the existing tests for the add-photo dialog and the maximum-photo alert should pass unchanged.